The chart and fragment code is cluttered with explicit casts that the compiler and IDE flag as redundant: numeric casts on axis bounds and sizes, interface casts on `this`, and view-type casts on `findViewById` results. Remove them so the code reads cleanly and the warnings go away, with no change to chart ranges or behaviour.

In `GraphFragment` the weekly chart's x-range is set by passing `dates[days - 6].getTime() - 86400000*2` and `dates[days - 1].getTime() + + 86400000*2` to `setXAxisMin`/`setXAxisMax`, each wrapped in `(double)`. `getTime()` yields a long, and the int constant is promoted to long before the subtraction or addition, so the expression is already a long. Java widens long to the `double` parameter on its own, so the cast changes nothing. The constant `86400000*2` is computed in int and fits, so there is no overflow concern from dropping the cast. I just strip the casts and keep the arithmetic as it is.

The same cleanup belongs elsewhere. `GraphsFragment` has identical double casts on its 15-day window. The `TimerFragment` listener casts on `this`, the float casts in `ChartStyles`, and the `TextView`/`ImageView` casts in `AboutFragment` all get the same treatment, along with its now-unused `ImageView` import. This presumes `this` already implements those listener interfaces and that the ChartStyles fields are already float, which the compiler will confirm. Any test needs to check that the axis min and max values, the ChartStyles text sizes and line width, and the listener wiring in `TimerFragment` and `AboutFragment` stay the same.